Many item-click listeners across the app's activities cast the result of the adapter's getItem(position) to the item type, even though the adapter is already typed. These casts are redundant. They clutter the code and raise lint warnings. Clean them up without changing behaviour.

In ASalesEditActivity, two click listeners each cast adapter.getItem(position) explicitly. One goes to ASalesDetailEntity.ListItemBean in the editing select/cancel path, and the other goes to ImgMultiEntity in the picture list. The adapters are generic over their item type, so the lambda's adapter parameter probably already returns the right type and the casts do nothing. The same pattern repeats in the detail, install, repair, sign-confirm, payment, purchase and business-back screens. So I am sweeping all of them rather than fixing one file.

The concern is whether getItem really returns the typed item in every place. If a listener's adapter parameter were raw or wildcard-typed, dropping the cast would fail to compile rather than change behaviour. A clean build is therefore the check that matters. The null checks and the item-type switches stay exactly as they are. No runtime behaviour changes, so there is nothing new to test beyond confirming that taps still select rows and open pictures.